The goods item binding in the VIP section calls a method on TextViewBindingAdapter with an unclear, unreadable name. That method is probably not part of the adapter's public API. The save text, line price, price and name should be bound through the standard text-setting adapter, so the binding builds and shows product text correctly.

In executeBindings, when the 0x3 dirty bits are set, VipItemViewGoodsBindingImpl pushes productShowSaveText, productShowLinePrice, productShowPrice and productShowName into four text views. It does this through TextViewBindingAdapter.肌緭, whose meaning is unclear. The arguments, a TextView and a string, match androidx's TextViewBindingAdapter.setText, so I'll call that. I won't call this.nameText.setText directly, because the adapter is what the other bindings use. It probably also skips updates when the text hasn't changed. The FbGlideAdapters.loadImage call and the dirty-flag check stay as they are.

The same unclear name appears in many other binding classes, and AppCompatResources has a similar one where getDrawable belongs. Those need the same fix, and the remaining files still need a search. A test should bind a product and check all four text views, including null strings, which setText should accept.